The game code still reads elements from its Vector collections with explicit downcasts, such as `(Item)`, `(Coin)`, `(Bug)`, `(GameEffect)` and `(Integer)`, in Rank and related classes. The casts add noise and probably produce compiler warnings. Element access should rely on properly typed collections so the code reads cleanly and the compiler checks element types. Runtime behaviour must stay the same.

In Rank, the item paint and touch loops call `vItem.elementAt(i)` and cast the result to Item. The coin run/paint and hit loops cast `vCoins.elementAt(i)` to Coin. The same pattern appears in Fog, Frog, Bug, Effect and Sound, which read `Rank.vBug`, `effectV`, `vFootSign` and `vSe`. Once a collection is declared with a type parameter, as Sound now does with `Vector<Integer>`, these casts are redundant. So the fix is to give each Vector a type parameter and drop the casts at every read site. I could suppress the warnings instead, but that hides the problem rather than letting the compiler check element types. Sound's `int id = vSe.elementAt(i)` now relies on auto-unboxing. Bug's `(float)` cast on a `bugData` entry also goes away, presumably because `as` already has a compatible type.

Where `vItem`, `vCoins` and `vBug` are declared and filled still needs a look. Their type parameters must be added there, and every `addElement` must then pass the right type. Otherwise these reads will not compile. Behaviour should not change. The loops that call `removeElementAt(i)` while iterating keep their existing index handling untouched. A build with no new type errors, plus a quick play check of coin and item pickup, should be enough to confirm this.